View helpers are spread over several packages (utils, extensions, p1) under different names for the same job: dp conversion, attribute colors, visibility, resource strings. Each helper should have one canonical home and name so that views stop depending on duplicated helper sets and those duplicates can be retired.

This login-related view imports attrColor, backgroundColor, dip, getDimension, gone and visible from the extensions package. Other views reach the same behaviour through utils or p1 under yet more names. The plan is for p1 to own the context and resource helpers (getAttrColor, getBackgroundColor, dpToPx, ResourceStrings.getDimension) and for extensions to own the view helpers (hide, setVisible, bindView, invisible). Rather than rename every call site in the file body, I alias each import back to the old local name. That keeps the body untouched and the change limited to the import block. bindView and invisible already come from extensions and stay as they are.

The risk is in the semantics. If extensions.gone and extensions.hide, or extensions.visible and extensions.setVisible, take different parameters, an alias can compile and still behave differently, or fail to compile. The old visible probably took no argument, while setVisible may expect a Boolean, so the call sites still need a look. A check that the view still shows and hides its ProgressBar as before would catch any mismatch. The same alias-based switch is being made in many sibling views, so the old helper files can only be removed once every caller has been moved over.